Leaving the merchant photo upload screen while a photo is still uploading does not leave the app in a clean state. The request keeps running after the screen is gone, and when it finishes it reports back to a destroyed activity, which can surface as an error or a crash. The exchange screen has the same problem if it is closed before the machine list arrives. Closing either screen mid-request should leave the app running quietly, with no stray errors. A test should cover the upload screen, alongside the one the exchange screen is getting.

Each photo pick in UploadMerchantPhotoActivity starts an Rx chain. One part encodes the image inside an Observer whose onSubscribe does nothing. The other part is the RetrofitService.uploadMerchantInfo call, and its subscriber is thrown away. Neither subscription is ever disposed. If the user backs out while the upload is in flight, the response still arrives and the callbacks run against a finished activity, updating views, dismissing the progress dialog or showing a toast. That is probably where the trouble comes from. It may also be that an error reaches RxJava with nowhere to go and ends up at the global error handler. ExchangeActivity has the same shape in fetchMachine.

The fix on the activity side is to keep what these requests return and drop them in onDestroy. The upload screen can start several requests, one per slot, and each has two stages, so a single CompositeDisposable fits. I add the Disposable handed to onSubscribe, plus the result of subscribeWith on the upload call, and clear the composite in onDestroy. The exchange screen has only one request, so one Disposable field is enough there. I prefer this to adding null or isFinishing checks inside every callback. Those checks would still leave the work running, and each future callback would need the same guard.

For the test, I want a request that is certain to still be in flight when the screen goes away. The existing uploadFromAlbum helper picks a photo and then waits for the label to read "上传成功", so I split it. A new pickFromAlbum does the click, the album reply and the confirm button. uploadFromAlbum calls it and then waits as before. The file-writing code in the happy-path test moves into an albumPhoto helper, so both tests build the same PNG. waitForNextScreen is still called after this change, so it has to live in the shared test base now instead of in this class.

The new test, leavingDuringAnUploadKeepsTheAppRunning, holds the lock on backend.state() so the fake backend cannot answer. Inside the lock it picks a photo for the front ID card slot, waits until requestsInFlight() reports a pending call, and then leaves the activity. After releasing the lock it settles, so the delayed response is delivered to a screen that no longer exists. To catch any failure that does not throw on the test thread, it installs RxJavaPlugins.setErrorHandler collecting into a list, and asserts the list is empty. The exchange test uses the same pattern, which keeps the two consistent.

Cleanup matters here. RxJavaPlugins.reset() must run in a finally block so a failing assertion does not leak a swallowing handler into later tests. Once the lock is released the backend may still process the upload and change the merchant record for uid 1007. So I deep-copy that record beforehand and restore it afterwards by removing the current one and adding the copy back. Otherwise the happy-path test, which uploads all slots for the same merchant, could start from changed state depending on test order.

What the test pins down is narrow on purpose: leaving the upload screen during an upload produces no errors on RxJava's global path. It does not check what the backend ended up storing, since that depends on whether the request got through before it was disposed.